When a banner auto-refreshes and the refresh request fails, whether from no fill or an HTTP error, the banner stops refreshing for good. The ad already on screen stays, but no later refresh is ever tried, so one bad response freezes the placement for the rest of the session. The wanted behaviour: after a failed refresh, the current ad stays on view, the failure is still reported to the listener as it is today, and another refresh is tried after the same interval the server set for the placement.

Right now `load()` resolves the placement. On success, `onFilled` builds the new `BannerAd` and, when the ad configuration's `autoRefresh` is a `RefreshPolicy.Interval`, schedules `refreshTimer` to call `load()` again after that interval. On failure, the `Either.Error` branch only maps `NoFill` and `HttpErrorResult` to `listener?.onFailedToLoad` and otherwise does nothing. Only a successful fill schedules the next refresh, so a failed refresh leaves nothing scheduled and the chain ends.

To retry on failure I need the interval at the point of the error. It only exists inside `onFilled`, read from the load result's configuration. A failed result carries no configuration I can rely on, so I'll store the last known interval in a field, `refreshInterval`, set in `onFilled`. The error branch keeps the listener calls as they are and then schedules another refresh when an interval is known. I'll pull the timer call into one small helper so the success and failure paths share it. I could schedule in a `finally` around the whole load instead, but the interval has to come from the new fill when one arrives, so the field is simpler. In `onFilled` I assign the field on every fill rather than only when non-null. That way a later fill with no interval policy clears it, and failures after that stop retrying.

Edge cases: if the very first load fails, `refreshInterval` is still null, so nothing retries. That fits, because there is no server interval yet. `refreshTimer` is null when there is no `viewable`, and scheduling stays a no-op then. The `else -> Unit` error cases also reschedule, because the call sits after the `when`. Tests should check that a failure after a successful fill with an interval reschedules with that same interval and still calls `onFailedToLoad`, and that a failure on the first load schedules nothing.